The MSC parser has fallen behind the reworked diagram model. The entries of a path list are now result providers rather than path items. A diagram keeps its processes in `proclist`, and events are described as sending or receiving rather than first or last. The parser has to build its event graph from this model again. Message edges must still run from sender to receiver, and parse failures must reach callers unchanged.

Today the graph-building loop casts each element of `paths` to `PathItem`, reads `mscdiagram.agents`, and classifies each vertex with `isFirst()` and `isLast()`. `Diagram` now extends `ResultProvider` and exposes its processes as `proclist` (a `ProcessList2`). `PathList` already reads its entries as `ResultProvider`. So I cast to `ResultProvider`, which still offers `getEnabled()` and `getResult()`, and iterate `proclist`. I could cast straight to `Diagram`, but `ResultProvider` is the type `PathList` uses, so it is the more general choice. The old first/last pair maps onto receiving/sending. The documented rule, that the edge runs from the last end to the first end, becomes sender to receiver, and `DirectedPair(currentvertex, vertex)` in the sending branch keeps that direction. The comments still say first/last and probably deserve a wording pass. The constructor's doc says any exception raised while parsing is rethrown unchanged, so it has to declare `throws ProcessException`. Its callers then have to handle or declare that exception, and I still need to check them.

Several behaviours have to hold. Both checks stay independent ifs, so an event that both sends and receives is matched against both maps. `firstEvents` and `lastEvents` are rebuilt for each diagram, so messages never pair across diagrams. Disabled entries are skipped. A test should cover two processes exchanging one message and assert that the edge goes from the sending vertex to the receiving one, whichever end is visited first. It should also assert that consecutive events within one process are chained, and that a disabled diagram adds no edges.